The search-user result item view holder no longer builds against the rest of the project. The related managers, such as BlackListManager and ClawServiceImpl, now expose and consume `rx.Observable` with the standard RxJava operator names. This class still types its follow toggle as `rx.d` and subscribes with `.a(...)`, and it calls `UiUtils.dpToPx` with a resources argument that the helper apparently no longer takes. The class should compile again and keep working as before: tapping follow toggles the relation, and the button shows the "followed" or "followed each other" state.

Right now `switchFollow` returns `d<Integer>`, and the click handler subscribes to it with `.a(new Subscriber<Integer>() ...)`. The import is `rx.d`, a name whose meaning is unclear. The sibling files now use `rx.Observable`, `subscribe`, `doOnNext`, `doOnError` and `flatMap`, so this class is out of step with them. The fix here is to import and return `Observable<Integer>` and to call `subscribe` in the click handler. Adding an adapter or an alias for the old type would only keep the confusing name alive.

The `.d(result -> relation == 0 ? 1 : 3)` mapping on `FollowManager.getInstance().follow(userId)` depends on what `follow` now returns. That call still needs a look. The `isRoomType` branch that asks for confirmation before unfollowing also needs checking, in case it uses any old short-named operators.

In `setFollowState`, cases 1 and 3 call `UiUtils.dpToPx(ResourceUtils.getResources3(), 6)`. The helper probably now takes just the value, so these become `UiUtils.dpToPx(6)`. The return value is still not used there. The rest of those branches stay as they are: drawables are cleared, the text colour is `public_base_color_4_dark`, and the text is `followed` or `followed_each_other`.

Other callers of `dpToPx` probably need the same one-argument form. A test should pin down that an empty user id makes the click do nothing. It should also check that, when `isRoomType` is false, relation 0 becomes 1 and any other value becomes 3. Finally, it should confirm that the button for states 1 and 3 has no compound drawables and shows the right string.